Our parcel-writing code has to cast each element back to its own type when it loops over a list while writing. The list helpers seem to lose the element type. These casts are noise and can fail at runtime. Writing should keep each list's type from end to end, with the parcel format unchanged.

Right now `Invoice.writeToParcel` loops over what `ListParcelWriter.begin` returns and casts each element. Payments are cast to `ParcelableItem` before `writeParcelable`, and items are cast to `LineItem` before `writeToParcel`. Other writers do the same through `writeListHeader`, `writeList` and the `ParcelUtil` iterator helpers. The cause is probably that these helpers return an untyped iterator or sequence, even though the caller passes a typed list. To drop the casts at the call sites, the helpers' signatures probably need to carry the element type through. That is better than adding more typed wrappers around each call. I still need to look at those helper definitions and make the change there.

The wire format must not move. The header the helper writes, the per-element write calls and their order all stay as they are. That matters most where readers rebuild elements in order without a class header, such as `LineItem.CREATOR`, `Media2.CREATOR` or `Flag`. Each call site has to compile with the element type it really has. For example, `payments` must be typed as a list of something `Parcelable` for `writeParcelable` to accept its elements. A round-trip test should write an `Invoice` with several payments and items, read it back, and check the result equals the original.